Several screens refer to shared UI pieces by names that UiComponents does not provide. These are the screen content margin, the shortcut slot's option row icon, the compass tape's direction labels, and a text-to-image helper. The code does not build or link until these names resolve to the existing implementations.

UiComponents currently ends after its block-action helper. Callers elsewhere expect it to offer sideMargin, OptionRow, directionLabels and createTextImage. The behaviour behind OptionRow and createTextImage already exists in TextRenderer.appIcon and TextImages.renderText. So rather than duplicating that logic or editing every call site, I am adding thin forwarding methods that keep the same parameter order and pass every argument through unchanged, including the composer, changed and defaults bits. That keeps one real implementation. The same approach is going into TextRenderer, LayoutHelpers and MathUtil for their missing names.

The margin is 16 dp. The compass labels are eight entries starting at north and going clockwise every 45 degrees, in the Portuguese form used elsewhere (L, SO, O, NO). A test should pin down the array's length and order, and that index 0 is "N". Another should check that OptionRow and createTextImage delegate exactly, for example by returning the same image renderText would.